The friend repository keeps almost everything that matters for presence tracking private. That includes the presence generation and session counters, the online-state flow, the subscription queue, the lock, the SDK refresh path, identity-change revocation and refresh scheduling. Unit tests in the same module can only poke it through the public flows, which makes races around logout and identity switches hard to pin down. I want tests in this module to be able to read and drive that state directly, without publishing any of it as API. Runtime behaviour should not change.

Today `IMFriendRepository` hides most of its presence machinery. `presenceGeneration` and `presenceSession` are private vars guarded by `presenceLock`. The generation is bumped on identity change and logout, and the session only on logout. `_onlineStates` is the backing map of per-user online state, and `subscriptionOps` is the unlimited channel feeding the serial subscription worker. `refreshFromSdk`, `revokeExactPresence`, `schedulePresenceRefresh` and `trackedUserIds` are private functions. In the companion, `KNOWN_CATEGORIES` and the default login probe `sdkLoggedIn` are also private. A test can only observe effects indirectly through `IFriendRepository`, with real timing from the coalesce windows.

What I need is direct access from same-module tests. I want to set a generation, call `revokeExactPresence`, and assert that the existing keys are kept but marked offline with `lastOnlineTime` 0. I want to check that an in-flight fetch for the old generation is dropped. I want to call `refreshFromSdk` with a null `expectedSession`, which by its own comment skips the account, epoch and login check. I also want to hold `presenceLock` while inspecting the counters, so the reads follow the same locking rule as the production code.

I'm widening these members from private to internal rather than making them public, using reflection, or adding a `@VisibleForTesting` public surface. Internal keeps them out of the module's API while letting the test source set reach them. Reflection would break silently on renames. Pulling presence into its own collaborator would be cleaner long-term, but that is a real refactor, and this request asks for no behaviour change. The constructor parameters `eventHub` and `historyRepository` become internal vals so tests can check what was injected. `repositoryScope`, `selfIdentity` and `isSessionActive` stay private. `REMOTE_CHANGE_COALESCE_MS`, `holdersByUser` and `_friends` also stay private. `trackedUserIds` already gives tests the held set, so the holder index itself can stay hidden.

There are caveats. `presenceGeneration` and `presenceSession` become mutable from anywhere in the module, not just tests. Their guard rule lives only in a comment, so any test that writes them must do it inside `synchronized(presenceLock)`. Exposing the lock is what makes that possible. `_onlineStates` is a `MutableStateFlow`, and seeding it from a test bypasses the generation check, which is fine for setup but must not leak into production callers. `subscriptionOps` is drained by a single worker, so a test sending into it competes with that worker unless it controls the scope. `schedulePresenceRefresh` returns early on an empty collection, and that guard should be covered too.

The same widening is probably wanted in the sibling repositories so their tests can reach internals in a similar way. That includes the conversation-history repository's state, locks and candidate maps, the group list's cache and application-count refresh, the message repository's socket-health hook, and the business account repository's session fields and flows. I'll keep each one limited to visibility changes, except the conversation-history repository, which also filters membership events to `OpenIMEvent.Friend` and renames the synced fields to `friendIDsAfterSync` and `synchronizationRevision`.

Tests should pin down a few things. Revocation bumps the generation, keeps the keys and zeroes their state. Logout bumps both counters while an identity switch bumps only the generation. A refresh result tagged with a stale generation is discarded. `sdkLoggedIn` returns false when reading the client manager throws. `schedulePresenceRefresh` with an empty list enqueues nothing.